Analytics calls are hard to read and maintain. The upload-photos "Let's upload" click and many other events reach the Mixpanel instance through an unclear accessor and call it by an unclear method name. The calls should use a readable instance and method name, and each event should keep its name and properties.

In this binding, the click on the upload-photos button builds a properties object with Screen, userID, Subscription Status and Free Trial. It then sends "UploadPhotos_1_Letsupload_Uploadphotos_Click" through `kj_2.v0.i(...)`. Neither `v0` nor `i` says what it does. Across the codebase the same Mixpanel client is reached as `kj_2.v0`, `kj_2.A()` or `kj_2.mixpanel`, and the call is spelled `i`, `track` or `trackEvent`. Every call site has to be read twice to see that it is just a tracking call.

I am settling on `kj_2.mixpanel` with `track(event, properties)` everywhere. That matches the lateinit "mixpanel" message the call sites already use. It also keeps `registerProperties` in the splash code on the same accessor. I am not adding another wrapper on top. Only the accessor and the method name change, so the event string and the properties have to stay exactly as they are. The navigation that runs after the call must still happen in the same order. The other files get the same rename, and any remaining references to the old names still need a look. A test should check that this click sends the same event name and properties as before.